The constructor parameters for sites and companies are named in the singular (site, company), yet each one holds a collection that fills the sites and companys lists. The names mislead readers. They should be plural so they match the fields they populate. This applies to both the agent and courier selected widget views.

Right now the OrderAgentSelectedWidgetView constructor takes Collection<Site> site and Collection<Company> company. It copies them into the sites and companys lists with addAll, so indexOf gives fixed button positions. Behaviour is fine; the problem is only naming. A singular name for a collection suggests one entity and hides the fact that it feeds a list field. I'll rename the parameters to sites and companys so they mirror the fields. Since the names are now the same, the this. qualifier is what separates the field from the parameter. I'll keep the companys spelling rather than "correcting" it to companies, so the parameter matches the existing field name.

OrderCourierSelectedWidgetView has the same constructor shape, so I'll make the identical rename there to keep the two views consistent. Java parameter names don't affect callers, so no call sites need to change. There is no behaviour to test beyond confirming that both views still compile. If anything, a test could check that the passed collections end up in the fields in iteration order.